The Xiaomi push receiver builds its notification through an unclear class, `av`, imported from the support library, with single-letter builder calls (`a`, `e`, `b`, `c`). Nobody can tell which call sets the icon, sound, title, ticker or intent. The other push receivers have the same problem. The notification code should use the standard, readable support-library notification builder API so it can be maintained. The notification it shows must not change.

Today the receiver builds an `av.d` from the default notification ringtone, the app icon, the current time and `e(true)`. It then calls `a("通知到")`, `e(text)`, `b(text)` and `a(pendingIntent)`, and finally `c()` to get the `Notification`. Only after that does it overwrite `defaults` with lights and OR in vibration. The names are unclear, and `a` and `e` are overloaded by argument type, so each call has to be mapped carefully. `a(int)` is the small icon, `a(Uri)` is the sound, `a(long)` is the when time, `e(boolean)` is auto-cancel, `a(CharSequence)` is the content title, `e(text)` is the ticker, `b` is the content text, `a(PendingIntent)` is the content intent, and `c()` builds. The clean counterpart is `NotificationCompat.Builder`, with `setSmallIcon`, `setSound`, `setWhen`, `setAutoCancel`, `setContentTitle`, `setTicker`, `setContentText`, `setContentIntent` and `getNotification`. I use `getNotification` instead of `build` to keep the same call and avoid raising the required support-library version.

The defaults handling after the build stays exactly as it is. The Huawei, Getui and GCM receivers use the same builder pattern, so they need the same mapping. A test should post a notification and check the title "通知到", the ticker and content text equal to the message, the auto-cancel flag, the sound URI, the when time, the small icon and the content intent.